The old-version tests and the new-version tests each carry their own "tap a button and wait for a toast" helper, and the two behave differently. The old one can pass on a stale toast left over from an earlier step. All tests should share one reliable version.

Right now OldUserTest has clickUntilToast, which calls performClick and waits until ShadowToast's latest text equals the expected one, throwing an AssertionError if it never does. UserTest has tapUntilToast, which first calls ShadowToast.reset(), then clicks and asserts with assertTrue. Because clickUntilToast never resets, a toast from an earlier step with the same text would let the wait succeed before the click has any effect. Two helpers that do the same job invite exactly this drift. I'll move the resetting tapUntilToast, with both its View and (Activity, id) forms, up into AppTest, which both bases extend. Then I'll delete both copies and point OldViolationTest, OldLoginTest and OldMineTest at the shared helper.

AppTest then needs ShadowToast and the JUnit asserts imported. OldUserTest and UserTest drop their now-unused imports. The other UserTest helpers, screen and editText, probably move up the same way, so shows calls the shared text helper. The real check is that every old test still passes on the same expected messages. A sequence such as the login validation steps should only succeed when each click actually raises its toast, not when an earlier toast is still the latest one.